The ad library's failure callback still takes its error as a type named AdError2. The "2" suffix has no meaning to anyone reading or writing listener code, and it makes every onAdFailed override across the app look like a leftover. The error type should have a plain name, AdError, and every listener should use it: the shared listener interface, the base and analytics listeners, and the screens that load ads (scratch, lotto, main, splash, exit and reward flows). Listener behaviour must stay exactly as it is. Only the name changes, so callers keep reading the error's code and message the same way.

Today AdLoadListener declares onAdFailed(AdError2 error, AdUnit unit). AdListener and AdAnalyticsListener implement it. Every concrete listener overrides that signature and reads err.code and err.message for Analytics.logEvent or trackAdEvent. In ScratchActivity this covers four anonymous listeners: the reward video, the double reward, the banner and the interstitial. Each one imports AdError2 from the adlibrary package. Nothing is wrong at runtime. The name is just confusing, and I want the error type called AdError.

Renaming the type means every place that names it has to change together, or the build breaks. That includes the interface method, the AdListener and AdAnalyticsListener overrides, and the Kotlin overrides in ExitAppAdListener, ExitFyberAdListener, SplashAdStrategy and ExitGameAdManager, which take AdError2?. It also includes the Java users such as RewardAdLoader, LottoBannerAds, LottoListAdapter and MainFragment. Some other listeners probably live in files I haven't opened yet, so a project-wide search for AdError2 is needed before I call this done. I could add a typealias or leave a deprecated AdError2 subclass to ease the move. But an override whose parameter type differs from the interface's no longer matches it, so each override would need touching anyway, and a clean rename is simpler. One thing I still need to check is whether something else in the project or its libraries already uses the simple name AdError. A clash through imports would make the unqualified name in these files resolve to the wrong class.

Behaviour stays identical. In ScratchActivity the failure handlers still set mAdRewardNeedLoad or mAdDoubleRewardNeedLoad and log the same event names with unit.platform, unit.ad_id, err.code and err.message. The Kotlin overrides still call super.onAdFailed with nullable arguments. The key check is that the whole project compiles with no remaining reference to AdError2. Beyond that, a small unit test that calls onAdFailed on an AdAnalyticsListener and confirms the code and message reach the analytics call would cover the signature.